The paged list control (the pager with first, previous, next and last arrows) still depends on the old display-scale helper and the old screen-point type. Other grid and tab controls now take the shared `Point2` type and read the scale step from `app.common.GridView`. Because of this mismatch the pager's pointer methods no longer line up with the base control's signatures. The pager should use the same point type and step source as its neighbours. Arrow layout, hit-testing and paging behaviour must stay exactly as they are today.

The pager reads its scale step from `DisplayScale.getStep()` in several places: arrow sizing in layout, the private `GetStep()` helper, the hit-area trimming in `containsPointer`, and the arrow tests in `onPointerDown`. Its pointer entry points take a `ScreenPoint`. Each arrow rectangle is built as `new RectBox(new ScreenPoint(x + step * 2, arrowTop), this.arrowSize)` and tested with `containsPoint(point)`. Neighbouring classes such as `ReportCell`, `CheckRadioGroup` and `TextBoxView` are moving to `Point2` and to the step on `app.common.GridView`. If the pager keeps the old types, its `@Override` of `onPointerDown` probably no longer matches `ControlBase`, and it keeps the old types alive for no reason.

The fix is a type and source swap, not a behaviour change. Every `ScreenPoint` in a parameter or constructor becomes `Point2`, which the file already imports. Every `DisplayScale.getStep()` becomes the `GridView` step. The arithmetic stays as it is: the quarter-width arrow size, the `step * 2` and `step * 4` offsets, `StringUtil.maxInt(4, this.gap) * step`, and the centring of `arrowTop`. The two old imports can then go.

One catch is the name `GridView`. This file sits in `app.grid`, and `onPointerDown` already declares `GridView form = this.getEditWnd().FindForm(...)`, which refers to the grid package's own `GridView`. Importing `app.common.GridView` would shadow or clash with that type. So I fully qualify the call as `app.common.GridView.getStep()` at each site and leave the simple name `GridView` meaning the form type. I could route everything through the existing private `GetStep()` to cut repetition, but keeping the direct calls makes the swap mechanical and easy to check. I update `GetStep()` itself so that it agrees with the rest.

Some things still need a look. `RectBox` must have a constructor taking a `Point2` and a size, and a `containsPoint(Point2)`. `CheckRadioGroup`'s `new RectBox(new Point2(0, 0), itemSize)` suggests the constructor exists, but I should confirm the containment overload. `ControlBase.onPointerDown` and whatever calls `containsPointer` from outside must now pass `Point2`. Any caller still holding a `ScreenPoint` will fail to compile, and that failure is the signal to update it. I also need `app.common.GridView.getStep()` to return the same scale factor `DisplayScale` did, or arrow sizes and hit boxes will shift.

I am deliberately not touching the logic around the types. `containsPointer` still returns false when `isTrue()` is false or the pager is inactive. It still trims the hit area on sides whose arrow is hidden. That trimming writes into `this.bounds` directly, as the existing comment says, and the trim persists until `layoutItems` runs again. Changing that belongs in a separate, deliberate change, not in a type migration. The flag checks stay the same: 4 for first, 1 for previous, 2 for next, 8 for last. So does the paging arithmetic, such as `(this.firstIndex - this.pageStep) * form.getLineHeight()`.

A test should pin down that nothing moved. For a fixed step and image width, `arrowSize.posX` should equal a quarter of the pen width times the step. A press centred on each arrow should trigger the matching action only when its flag bit is set. An inactive or hidden pager should reject every point. A press just outside an arrow rectangle, at the `step * 2` inset boundary, should not hit it. I would also run the build to confirm that every override and caller now agrees on `Point2`.